Tests that add a recurring income or expense each repeat the same steps: open the entry form, turn on recurring, pick Daily, Weekly or Monthly, then save, confirm and take the next dashboard. One test class keeps a private copy of this. Shared test helpers should provide it so the tests stay short and consistent.

Right now the base test class has entryForm, which fills the form, and addEntry, which fills it, taps "Save", answers "Ok" and casts Host.next() to DashboardActivity. RecurringJobsTest keeps its own static addRecurring, and RulesTest and DashboardJobsTest inline the same click on switch_recurring and tap on the period, followed by the save sequence. A single addRecurring in the base class won't work, because some tests need to do more between choosing the period and saving: pick the recurring date for Monthly, or choose the weekday spinner for Weekly. So I'm splitting the flow into two steps. One helper returns the form with recurring on and the period chosen. The other saves any new-entry form and returns the dashboard that follows.

addEntry then becomes save(entryForm(...)), and its behaviour does not change. The recurring helper passes an empty note and a null date to entryForm, the same values the callers pass now. In all three test classes I replace the inline sequences with the helpers and delete RecurringJobsTest's addRecurring. Some callers currently ignore Host.next(). They can call save and discard the result, though save now casts Host.next() to DashboardActivity, which they did not do before. The tests need no new assertions. They should keep passing as before, and the notification counts and texts they already check confirm that the saved entries are the same.